The screen that lists a user's joined posts and replies loads avatars through classes with unclear names (g_2, d_2, f_2, com.d.a.b.h) and single-letter methods. Nobody can tell what these calls do, and they tie the screen to an unreadable package instead of the published Universal Image Loader library. The screen should use that library's normal public API, with the same behaviour: memory caching, the same placeholder image for loading, empty URIs and failures, and RGB_565 bitmaps.

Today initImageLoader gets a singleton from g_2.a() and initializes it with com.d.a.b.h.a(this). It then builds display options through an f_2 chain: a(true), then c, d and b each with resource 2130837818, then a(Bitmap.Config.RGB_565), ending in c(). loadImage forwards to imageLoader.a(url, image, displayOptions). The most likely mapping is this: g_2 is ImageLoader, a() is getInstance, h.a(this) is ImageLoaderConfiguration.createDefault, and d_2 and f_2 are DisplayImageOptions and its Builder. On the builder, a(true) is probably cacheInMemory, c/d/b are showImageOnLoading, showImageForEmptyUri and showImageOnFail, a(Config) is bitmapConfig, and the final c() is build. The loader's own a(url, view, options) is displayImage. I am making the same replacement in the sibling activities. There, a b() on the loader maps to clearMemoryCache, and an extra builder b(true) maps to cacheOnDisk. This screen has neither, so I add no disk caching here.

I keep the call order and the raw resource id 2130837818 exactly as they are, so the placeholder and caching behaviour do not change. Renaming only the types and methods keeps the change mechanical and easy to check. Rewriting how the loader is configured would be a separate change. The build still needs a look to make sure the real library is on the classpath. Any other users of the com.d.a.b classes also need updating before that package can go. A test should check that loadImage shows the placeholder while loading, on an empty URI and on a failure. It should also check that images are cached in memory and decoded as RGB_565.